Our JUnit tests are named and documented after internal work-item numbers, like "Trabajo 15" and trabajo15_ prefixes. Those numbers mean nothing to someone reading the suite or a failure report. Each test name and Javadoc should describe only the behavior it checks.

Across the test suite, each test method starts with a work number, as in trabajo15_eventosDeBloqueo in BloquearCeldasTest, and its Javadoc opens with "Trabajo N". The descriptive part already says what is checked. In BloquearCeldasTest that is the BF BB BC DF DB DC MSG events locking and unlocking formats, blocks and cells and showing the message. The number is noise and ties the code to an external tracking list. I'm dropping the prefix from the method name and the "Trabajo N" from the comment. I keep the event codes, because they identify what is exercised. I'm not moving the number to an annotation or category, since nothing appears to need it.

The same cleanup applies to the sibling tests, including StrStormzipTest, EjecutarFormulaTest, RegistrosXmlTest and others. The test bodies stay untouched, so behavior is unchanged. I still need to check whether any build script, suite or filter selects tests by the old method names, because renaming would silently drop them from such a run.